The draft-list handler for the demolition GRIP/SPID flow no longer compiles against the shared code it depends on. The draft response types now sit in a different package, and the list item is named differently. The date-parsing helper and the draft view model now use different parameter names. The view's showDrafts also seems to expect an ArrayList rather than a generic mutable list. The handler needs to build against these shared types again. Behaviour must not change: the same date formats, "---" for a missing ID, the error on an unparseable date, and the same drafts shown.

Today the handler imports DraftListResponse and GetDraftListResponseItem from a bare `response` package. It parses each draft's lastModifiedDate through DateUtils.parseISO8601DateToLocalDate, using the named arguments isoDate, fmt and formatOut. For every item whose date parses, it builds a DraftItemView with type, draftID, address, pod and lastModifiedDate, then hands the collected list to presenter.view.showDrafts. The sibling handlers in verify_tension, verify_counter and the province/common flow are being updated to the same shared shapes. From them I read the new names. The response types live under app.response, and the item is now DraftListItem. DateUtils takes date, inputDateFormat and outputDateFormat. DraftItemView takes draftItemType, draftID and date. Each handler used its own stale argument names, which is why this one breaks.

I keep the local name GetDraftListResponseItem by aliasing the import to DraftListItem. That way the explicit lambda parameter type in the forEach stays readable without touching the loop body. Renaming every use would work too, but the alias keeps the edit small. For showDrafts I wrap the list in ArrayList(drafts) at the call site instead of changing how drafts is declared. I can't see the declaration from here, so this is the narrowest fix; it probably means the view interface now wants an ArrayList. The verify handlers switch to arrayListOf, and either route satisfies the signature.

Behaviour must stay the same. The input pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the output pattern "dd/MM/yyyy - HH:mm:ss" stay as they are. A null draftID still becomes "---". An empty parse result still takes the error path and skips the item. The date is still parsed twice, once for the check and once for the field, and I leave that alone. A test should feed in one valid draft, one with a null ID and one with a bad date. It should confirm that the view gets exactly the parsed items with the formatted dates and "---", and that the error is shown for the bad one.